Loading order history crashes the app with a null-pointer error whenever the history request comes back unsuccessful or with an empty body. The failure should surface as a normal API error that callers can handle, the same way other repository calls report server failures.

Right now getHistory in OrderHistoryRepository calls clientApi.history and returns response.body()!!. When the server answers with an error status, body() is null, so the force-unwrap throws a bare NullPointerException. That loses the server's error details and escapes as an unexpected crash rather than a typed API failure. The same happens for a successful response with an empty body.

The project already has ApiExceptionHandler and a mapResponse extension in the network exception package, so I'll route the response through response.mapResponse(ApiExceptionHandler()) instead of writing a one-off null check. That keeps history errors in the same exception types other calls probably use. I should still look at how mapResponse treats a 2xx response with a null body. Callers of getHistory may need a look too, to make sure they catch the handler's exceptions. A test should pin down three cases: a successful response returns the HistoryResponse, an error response throws the handler's exception and not an NPE, and the empty-body case behaves in a defined way.